Printing a notification slip from the AnKang meter user list reads fields off `MeterBluetoothPrinterDataBean` using lowercase-prefixed names such as `c_USER_NAME` and `n_DOSAGE`. The data bean now exposes its fields under their uppercase names, matching the server keys (`C_USER_NAME`, `N_DOSAGE`, `D_SITUATION_OPERATION_TIME`). This fragment needs to read the fields under those names so it compiles again and keeps filling the print record correctly.

In `jumpBluetoothPrinting`, the fragment builds a single `ExtrasPrinterBean` from the data bean and passes it to the printer screen in a one-element list. It reads the user name, ids, end and start degrees, dosage, price, amount, properties name, meter reader name, phone and operation time through accessors like `c_USER_NAME` and `d_SITUATION_OPERATION_TIME`. Those accessor names no longer match the bean. Other screens that build the same record (the arrears detail child fragment, `MeterModifyActivity`, `MeterUploadProgressDialog`) are moving to the uppercase names too. Here I only need to rename each reference to its uppercase form.

`UAMOUNT` is already read here under that name, so it stays as it is. The empty string in ninth position also stays. The argument order must not move, because `ExtrasPrinterBean` is positional and a swap would silently print, say, price in place of amount. A test should build a data bean with distinct values for each field and check that every value lands in the expected position of the printer bean. Any remaining lowercase references elsewhere in the project probably still need a look.